The AlterDialog Builder accepts a cancelable setting but never passes it to the dialog it builds. Every built dialog therefore stays cancelable, even when a caller asks for a non-dismissable confirmation. Builder-made dialogs should honour setCancelable, keep cancelable as the default when it is not set, and size their width from the display's pixel width.

Today the Builder keeps a `cancelable` field but leaves it at Java's default of false. `build()` copies only the message and the positive and negative listeners onto the new AlterDialog, and its own doc comment admits that cancelable is dropped. So the dialog always ends up cancelable, whatever the caller chose. The fix is to copy the value across in `build()` by assigning the dialog's `cancelable` field. If I only do that, though, every caller that never called setCancelable would suddenly get a non-cancelable dialog, because the Builder field starts as false. So the Builder field has to start as true, which keeps today's behaviour for those callers. I'll rewrite the doc comment to say this.

While in the show path I'm also switching the width calculation to `getWidthPixels()` on the display info, still at 0.75 of the width. Other files are moving to new APIs at the same time, so the DisplayUtils accessor probably changed too; that needs a check. It also still needs a look whether the dialog's `cancelable` field actually reaches setCancelable on the Dialog. A test should check three cases: a built dialog is cancelable by default, it is not after `setCancelable(false)`, and its width is three quarters of the screen width in pixels.